Skipping to a frame while a GIF is still being decoded misbehaves. Frames between the current one and the skip target are never decoded, so a looping animation later stalls on them. A frame number past the last frame can crash both decoding and drawing. Reading a frame's bytes can also return a partly filled buffer without any error, and leaves the resource stream open. Switching files mid-decode can mix offsets from the old and new file. I want a skip to show its target soon, every frame still decoded, and out-of-range skips ignored.

Right now `play()` starts a thread that decodes frame 0 and then walks `i` from 1 upward. Whenever `setTo` is not -1 it simply sets `i = setTo`, and the loop carries on from there. Jumping ahead leaves every frame in between as null in the array for good, so a looping animation returns to those slots and just keeps redrawing the last image. Jumping backward decodes frames a second time. A `setTo` at or past the array length indexes `starts[i]` out of range. On the display side, a pending `setTo` is copied straight into `index` with no bounds check, so a frame number past the end goes into `image[index]` as well.

I'm going to treat the skip target as a priority, not a new loop position. Each pass reads `setTo` once into a local. If the target is in range and its slot is still null, that pass decodes the target instead and steps `i` back, so frame `i` is tried again on the next pass. Any frame that is already decoded is skipped with a `continue`, so nothing is decoded twice. The target only jumps ahead once, because after it is decoded its slot is no longer null. I prefer this to clamping or resetting `i` because it keeps the sequential sweep whole. In the drawing step, a `setTo` that is not below `image.length` is dropped, and `setTo` is still reset to -1 so it takes effect only once. Negative values other than -1 still need a look on that side.

The thread currently reads `currentFile`, `starts` and `sizes` through the fields on every iteration. Worse, it captures `s = currentFile` inside `run()`, after the thread has already started. If another file is opened quickly, the thread can read the new offsets against the old name, or the other way round. I'll capture the name, the frame array and both offset arrays as finals in `play()` before the thread starts, and pass `s` to `readFileSegment`. The existing `s != currentFile` reference check still ends the old thread. `setTo`, `image`, `currentFile` and `play` are written on one thread and read on another, so they become volatile. Otherwise the decoder might never see a new skip, a file switch or the null that destroy sets.

`readFileSegment` ignores what `skip` and `read` return. Either call can fall short, and the method then hands back a buffer with zeros at the end, which `BitmapFactory` probably fails to decode without saying why. It also never closes the stream. Wrapping it in a `DataInputStream` inside try-with-resources gives me `skipBytes` and `readFully`. If the skip falls short I throw `EOFException`, and `readFully` throws on its own if the data runs out. Both end up in the existing `RuntimeException` wrapping.

`destroyRunObject` clears the view and the array but leaves `cig` alone. It should call `cig.destroy()` when `cig` is set, so the image is released along with the object.

Tests should pin down two things. First, a skip to frame 3 issued before decoding starts, with looping on: display begins at 3 and then still shows 0, 1, 2, 3, which proves the frames in between were decoded. Second, a skip to a number equal to the frame count is ignored: playback shows every frame in order and reaches the finished condition without an exception.